Every place that opens the notes database names its NotasDataSource local variable "ntda". The name is cryptic and tells a reader nothing. This covers loading and saving in the notes editor, loading and deleting in the note viewer, and loading the notes list. I want these locals to have a readable, consistent name. Behaviour must stay exactly as it is.

In NotesEditorActivity the note is loaded in one method and saved in the click handler. Each time a NotasDataSource is created, then opened, queried or written, then closed, and each time the local is called ntda. Saving updates an existing note by content id and type, or inserts a new one with createNote. Then it closes the source and calls sendToCloud. The same open, use, close pattern with the same abbreviation appears in NotasVisorFragment's onResume and deleteNote, and in NotasFragment's loadData. The name is hard to read and gives no hint of what the object is. I'll rename it to dataSource in all five spots so the files match each other.

I'm keeping the change to a pure rename. A shared helper or a try/finally around close is tempting, but either would alter control flow and mix a behaviour change into a cleanup. The order of calls, the arguments, the open/close pairing, the trace events and the cloud calls all stay identical. In the editor, the anonymous listener declares its own local, so renaming both declarations keeps them independent, and nothing else in scope uses the name dataSource. A compile plus a quick run through create, edit, view and delete of a note is enough to confirm nothing moved.